On the change-email-address screen, validation never rejects a wrong PIN. Any PIN is accepted as long as both fields are filled and the mobile number has at least 10 characters. The PIN should have to match the logged-in member's SMS PIN, with the "Enter Correct Pin Number." toast shown otherwise. This is how the sibling change-mobile, change-password and change-SMS-PIN screens are meant to behave.

Today `validateInput` puts the PIN comparison against `RequestBuilder2.PinSource.getPin()` inside the outer branch that only runs when one of the two fields is empty. Within that branch the comparison sits after the empty-field checks as a trailing else-if. Because one field is always empty there, control reaches the "Enter Mobile Number" toast or an earlier check first, so the PIN comparison effectively never decides anything. Once both fields are filled, only the length test (`mobileNoField.length() < 10`) stands between the input and success. I also need to fix the method's doc comment, which describes the old rule.

I move the mismatch check out to the outer chain, just after the empty-field branch and before the length check. That lets me keep the existing if/else-if shape and toasts instead of restructuring the method. Empty-field handling stays as it is. When both fields are filled and the PIN is wrong, the user sees the PIN toast even if the number is also short. The same nesting mistake probably exists in the change-mobile, change-password and change-SMS-PIN screens, so those need the same correction. Tests should check three cases:
- a wrong PIN with a 10-character number returns false and shows the PIN toast;
- the correct PIN with a short number shows the length toast;
- the correct PIN with at least 10 characters returns true.